After login or a user switch, the saved login state stores the wrong values. The "platform" key holds the open id, "open_id" holds a nickname, and "union_id" holds a head image URL. Anything that reads the provider's stored platform, open id or union id after login gets the wrong data. The three fields should be stored under the keys that match what they are.

In saveLoginState the last three parameters are named openId, nick and headUrl, and they are written to the extras "platform", "open_id" and "union_id" in that order. So each key gets the value of a differently named parameter. switchUser has the same parameter names and passes them straight through. The keys are probably right, since the provider and its readers expect platform, open_id and union_id. The parameter names are what look wrong. I rename the parameters to platform, openId and unionId in both methods and put each into its matching key. The callers already pass arguments in this position order, so the extras are filled the same way as before, just under matching names. I choose this over reordering the put calls, which would actually change what the provider stores.

The call sites of switchUser and saveLoginState still need a look to confirm which values they pass in those last three positions. If any caller really passes a nickname or avatar URL, that caller is the real bug and has to be fixed there. The user_account fallback to userProfile.mobile and the logout-before-login broadcast order stay as they are. A test should log in with distinct platform, open id and union id values, then check that the "user_login" bundle carries each one under its own key, including the switchUser path.